Date formatting for the API's dates is spread across several loosely named helpers, which makes it unclear which one to use. The member-tier end-date check should use one shared year-first member-zone formatter, so permanent members are still recognised consistently.

Right now `isLowestMemberCardLevel` formats `tier.EndDateTime` with `DateTimeUtils.formatDateTime` and `DateTimeUtils.getDefaultPattern()`. The zone is "GMT" plus the tier's timezone value. It then tests whether the result starts with "9999" to spot a permanent member. If it does not, the level comparison runs. I want this call to go through the shared member-zone formatter in `app.date`, whose `getPattern()` is "yyyy/MM/dd". Other code, such as the end-date range class, already formats `TorlanixDate` values through it with the same GMT-offset zone. The check only works if the pattern starts with the four-digit year, and this one does. I keep the zone expression unchanged, including the fallback to GMT when the id cannot be parsed.

Other classes named `DateFormatter` exist in other packages, so the import has to point explicitly at `app.date`. Any remaining `DateTimeUtils` callers probably need the same move, which still needs a look. A test should cover three cases. An end date in year 9999 in the tier's own zone takes the permanent path. An ordinary end date runs the level comparison. An instant near the 9999 year boundary is judged in the tier's offset, not the device's zone.